The saved string list still keeps its entries, and returns its numbered copy, in its own separate list type. Other classes are moving their lists to one shared vector type. This one should match, so callers of getNumberedEntries can pass its result straight to code that expects that shared type.

Today SavedStringList keeps its entries in a static ItemVector. The static initializer creates it and then calls removeAllElements on it. getNumberedEntries builds a fresh ItemVector and walks an index from constants[0] until isAtLeast(index, entries.size()) holds. Elsewhere, classes such as ListPair, ChatTab, MessageSender and MessageTicker are swapping ObjectVector for SyncVector. This class is the one left on a separate list type. I could wrap or copy between the two types at the call sites, but that adds conversions for nothing. So I switch both the field and the return type to SyncVector.

The code here only relies on removeAllElements and size, plus whatever the rest of the file uses. SyncVector already offers removeAllElements, size, addElement and elementAt in other classes, though the remaining methods still need checking. Every caller of getNumberedEntries has to take the new return type, and those callers need a look. A test should confirm that the stored layout is unchanged: an entry count followed by UTF strings, and a count of 0 after clearEntries. It should also confirm that the numbered entries keep the same order and contents.